Error handling in FirstGreetingViewModel, and in several other ViewModels, goes through one Resolution that every instance shares. Each newInstance call replaces it for all of them. A ViewModel that belongs to one screen can therefore report its errors through another screen's resolution. Each instance should keep the resolution of the caller that obtained it, so errors reach the right screen.

Right now `resolution` is a `lateinit var` in the companion object. Both `newInstance` overloads assign it before the `ViewModelProvider(...).get(...)` lookup. Because it is static, an activity-scoped instance and a fragment-scoped one, or two separate screens, all read whichever Resolution was written last. The ViewModel then uses the wrong owner's resolution for its errors. `context` also sits in the companion, and its existing comment says it has to be assigned before `get()`, because `get()` may construct a new instance that needs it. I'll leave `context` where it is. Resolution only matters once a load runs, so it can wait until after the lookup.

I'll move `resolution` into the class as a private `lateinit var`. I'll set it on the instance that `get()` returns, which covers both a newly built instance and an existing one handed back for the same owner. A repeat `newInstance` call still overwrites the field, but only on that one instance. The companion's doc comment needs rewording to match. The same pattern exists in HomeViewModel, PeakPerformanceViewModel, CreditCardViewModel, MyxMediaViewModel and CreateProfileWFBViewModel, so they get the same fix. Any other ViewModel that probably follows this pattern still needs a look. A test should check that two instances scoped to different owners each keep their own resolution after both `newInstance` calls have run.